Function label elements in the user-devices decoder schema are not handled by the Jakarta XML binding runtime. Reading a function entry through Jakarta leaves its attributes unpopulated and the label is not whitespace-collapsed. Labels such as "  Horn   high " should come back as "Horn high", the same as other Jakarta-bound schema types.

This class in the userdevices package carries its XML binding annotations from javax.xml.bind: the access type, the attribute mappings, the type declaration, and an XmlJavaTypeAdapter using CollapsedStringAdapter on the label. A Jakarta JAXB context does not recognise javax annotations. It probably falls back to default property mapping, so the attributes are not bound as attributes and the collapsing adapter never runs. Other classes, such as DecoderType, appear to already be read through the Jakarta path. I'll switch the six imports to their jakarta.xml.bind equivalents. The annotation names and semantics are identical, so the class body stays untouched. The commons-lang3 EqualsBuilder and HashCodeBuilder imports stay as they are.

Sibling generated classes in this package probably need the same treatment, so I'll check them. The test should unmarshal a function element through the Jakarta reader and assert three things. Index 3 must bind as an int, lockable must come back as Boolean.TRUE, and a label with leading, trailing and internal runs of spaces must collapse to "Horn high". That last check proves the adapter is active.